The upload screen and its sibling fragments post UI events through a bus whose name and method names are unclear: `c_2.d().m(...)`. That makes it hard to tell that these calls post `ContentLoadEvent` and bottom-navigation visibility events. The calls should read plainly as event-bus posts, matching the named EventBus API. Behaviour should not change: the same events go out at the same lifecycle points.

Right now `ShowUploadFragment` posts `ContentLoadEvent` in onCreateView, hides bottom navigation with `BottomNavigationVisibilityEvent(false)` in onViewCreated, and restores it with `BottomNavigationVisibilityEvent(true)` in onDestroyView before clearing `binding`. Each of these goes through `c_2.d().m(...)`. From how it is used, `d()` is probably the default-instance accessor and `m` is probably post. I will swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I would rather call the library directly than keep an alias, because subscribers elsewhere already depend on that instance. SearchFragment, for example, imports `Subscribe`.

The swap has to be done everywhere at once. EpisodeAnalyticsFragment, UnlockAllEpisodesFragment, PrimeWebFragment, PromoPlayerFragment, SearchFragment and SearchResultsFragment all do the same thing, and any file still posting through the old class would post to a different bus unless the two are the same instance. That needs checking. The order of each post relative to inflation and to clearing `binding` stays as it is. A test should check that opening this screen hides the bottom navigation and that leaving it shows the navigation again.